The subscription keys share fragment calls things whose names say nothing: a logger reached as g.a.a_2.d, router methods called b, InfoDialog.factory, and keysAdapter.getSelectedKey inside an observer that should be setting the selection. View ids are also pulled from the app module's R while layouts and strings come from the eth module. The fragment should use the same readable logging, navigation, dialog and adapter calls as the neighbouring key fragments, and take everything from one resource class. That makes it readable and consistent, so nobody has to guess what a call does, without changing when it navigates or shares.

Right now the fragment watches three LiveData sources. The selectedKey observer hands each value to keysAdapter.getSelectedKey, which by its name reads the selection instead of setting it. In dismiss, if the parent fragment is not a RouterProvider, the fragment logs through g.a.a_2.d and returns, so the share never starts. Otherwise it calls router.b() with no argument and then viewModel.startShare(). The method that leaves the screen does the same check against the activity instead of the parent fragment and calls router.b(Screens.GamesFlow(...)), and the success dialog is built through InfoDialog.factory.newInstance. It is unclear what g.a.a_2, a_2.d and the overloaded b stand for, and that is the real problem.

The neighbouring fragments make the mapping clear, because they are being moved the same way. In ShareKeyFragment and SellKeyFragment the "doesn't implement RouterProvider" message goes through Timber.e, and going to GamesFlow with HomeFlowNavigationData(false, null) is router.newRootScreen. The other SubscriptionKeysFragment uses navigateTo for forward moves. So I use Timber.e for both missing-router messages, newRootScreen for the jump to the games flow, and exit() for the no-argument call in dismiss, since closing this screen before the share starts is what that call is for. InfoDialog.newInstance replaces the factory access, as ShareKeyFragment does. I call keysAdapter.setSelectedKey, because an observer that only reads would drop the selection. I keep the order in dismiss: exit first, then startShare. I am only renaming calls, not changing how the screen behaves.

Two smaller points. The loading check compares against LoadingState.INSTANCE, matching how the other fragments compare against ViewState.Loading.INSTANCE and ViewState.Empty.INSTANCE. The rule stays the same: loading is on only for that state, and off for every other state, including ones the when block ignores. The ViewIds alias moves to io.fenlenix.neeogames.eth.R.id, and the comment explaining the split between two R classes goes with it. I still need to check that every id the fragment uses lives in the eth module's resources. If one lives only in the app module, this fails to compile or points at the wrong view.

Other things to check: that the adapter really has setSelectedKey taking the type selectedKey emits, nullable or not. Also that InfoDialog exposes newInstance directly with the same arguments: a drawable, a title and a message. Timber needs its import, and the adapter, dialog and router classes must match the names the sibling files now use.

A test should cover four things. With a RouterProvider parent, dismiss calls exit() and then startShare. Without one, it only logs, the router is not touched and startShare is not called. Leaving the screen after activation calls newRootScreen with GamesFlow when the activity provides a router. A CompletedState shows the dialog, while the loading indicator is on for LoadingState and off for every other state. Finally, a value from selectedKey should show up as the adapter's selected key.